When the phone's language is Arabic, the lock audits that the cloud holds for a device may not be found by the audits lookup. Arabic formats numbers with its own digits, so a search that builds its text or matches on numbers can miss entries that are really there. Users on such locales would see an empty or short audit trail. We want the audits for a synced lock found the same way whatever the device locale is, and a test that guards this.

The existing audit tests sign in, commission a lock, add an audit, sync from the home screen's all tab and then check what the cloud or the audit list holds. None of them changes the default locale, so they all run with Western digits. If `cloudAudits` or the audits card's search builds a query or compares values through locale-sensitive formatting of numbers or dates, an Arabic default locale would turn digits into Arabic-Indic ones and the lookup would come back short. I'm not yet sure where the formatting happens, so the regression test should exercise the real lookup under the changed locale rather than a unit check of one formatter.

My plan is a new Robolectric test in the same class. It commissions a "Porch door" lock with address A4:C1:38:00:01:09, adds a "door opened" audit, waits until the lock is in range, syncs, and waits for the audits to post. Then it records the count under the normal locale, switches `Locale.setDefault` to Arabic and asserts that `cloudAudits` returns the same number. The locale must be restored in a finally block so a failure doesn't leak Arabic digits into other tests sharing the JVM. Comparing against the count taken just before, instead of a fixed number, keeps the test tied to the locale alone. If it fails, the lookup code probably needs to format with a fixed locale, which I still need to look into.